When the bus server cannot be reached, the map screen sometimes shows an empty toast or the previous error text instead of the "check your network" message, both on map taps and on nearby-stop searches. The shared toast also stays tied to the activity instance that created it, so later toasts are bound to a screen that may already be gone. Network failures should show the correct message every time, and the shared toast should not depend on any one activity's lifetime.

In GoogleMapView, each background thread catches UnknownHostException, sends message 100 or 200 to the handler, removes the pending timeout message (10000 or 20000), and only after that sets mapClickError or aroundError to the msg_network_check string. The handler runs on the main thread and probably reads that field to build the toast. Because the message goes out before the field is set, the handler can read a stale or empty value. The fix is to set the error string first and then post the message. I won't try synchronisation or passing the text in the Message, because the handlers probably read these fields directly. Other classes follow the same catch pattern, including BookMarkSort, StationReal, StationRealOnlyMain and WidgetStationSetting, so they get the same reordering.

mToast is made with GoogleMapView.this. StationRealOnlyMain and WidgetStationSetting describe mToast as static and shared, so it probably is here too, which would keep this activity alive after it is destroyed. Building it with getApplicationContext() makes it independent of any activity, and the same change goes in every activity and service that creates mToast. A test should simulate UnknownHostException and check that the first toast shown has the network-check text.